The home-screen order widget shows its refresh icon tinted, but the app's context utilities give no way to turn a tinted drawable into a bitmap. RemoteViews cannot take a tinted Drawable. The widget needs that helper from the app-level utilities so it compiles and shows the white refresh icon.

The widget is moving from the common.core.utils helpers to the app.core.utils ones. In updating the layout, TimeOrderAppWidget already calls ContextUtils.getTintedBitmap with ic_refresh_round_small and a white iconTint, then passes the result to setImageViewBitmap. ContextUtils in app.core.utils has getDrawable but nothing that tints or converts to a bitmap, so that call has nothing to resolve to. RemoteViews only carries parcelable data, so a bitmap is the practical way to hand over a drawable tinted at runtime. The widget relies on that, and setColorFilter is already used elsewhere for the background.

I build this on the existing getDrawable. I mutate() before DrawableCompat.setTint so the tint does not leak into the shared constant state of other users of the same resource. Then toBitmap renders it at the drawable's intrinsic size. A missing resource throws Resources.NotFoundException rather than coming back as null, and the widget's let only skips a null result. A test should check that a known drawable gives a non-null bitmap whose opaque pixels carry the tint colour, that a later plain getDrawable of the same id is untinted, and that an unknown id throws Resources.NotFoundException.